The collage builder and the layered PSD export each work out the semi-transparent background colour on their own. Both take the chosen background colour and scale the background opacity slider's percent to an alpha value. Because the arithmetic lives in two places, a future tweak to one could make the exported file's background differ from the on-screen collage. I want one shared definition of the background colour so both outputs always agree.

Right now, building the collage reads colors[BACKGROUND_COLOR] into a local. It then makes a new Color from its red, green and blue, with alpha set to values[BACKGROUND] * 255 / 100, and fills the whole image with it. The PSD export does the same thing with gui.colors[BACKGROUND_COLOR] and gui.sliders[BACKGROUND].getValue(), and passes the result to the PsdWriter constructor. The two expressions are the same today, but nothing keeps them that way.

I'll move this into one small private static helper next to the collage code. It takes the base Color and the opacity percent and returns the translucent colour. Both call sites then pass their own sources for the percent: the snapshot array during the build, and the live slider during export. I keep it as a plain static function instead of a cached field, because the colour and the slider can change between renders. It also needs no instance state. I'll keep the integer arithmetic unchanged, truncation included, so 100 maps to 255 and 0 maps to 0, and the results match the current behaviour exactly. Both locals named background go away, since the helper replaces them.

A test should pin down that the helper gives the expected alpha at 0, 100 and an in-between value such as 50 (which gives 127). It should also check that red, green and blue pass through untouched. It's worth a quick check that the export still gets the same colour the collage was filled with for a given slider setting.